Across the codebase, lambdas and callbacks that return the unit value use the unclear name `b64.a`. Readers cannot tell at a glance that these methods simply return "nothing". The unit value should be named clearly everywhere it is returned or passed, with no change in behaviour.

In this wrapper, both branches of the switch, the fixed-argument `j20.a` call and the default `StatRow` branch, finish by returning `b64.a`. That is the shared unit singleton these interface methods hand back when they have nothing meaningful to return. The same reference shows up all over the code. It is returned from click actions, it is a local alias in coroutine bodies, it is passed as an effect key to `xl0.m`, it is sent through `signals.r`, and it is named in comments. The name says nothing, so I am giving the unit a readable name, `UnitInstance.INSTANCE`, and using it at every site.

This is purely a rename, so every code reference has to move together, including type declarations like `b64 unit`, or the code will not compile, and the comments that mention `b64.a` should move with them. Identity has to hold: code that compares against the unit, or uses it as an effect key, needs to keep seeing the same singleton. A build plus the existing tests should confirm that nothing changes. Afterwards I still need to search for any remaining `b64` use.